The renewal screen misbehaves when things go wrong. If the config request fails, or the response carries no config entry, nothing changes on screen and the user may get a blank or broken page where the fallback text should appear. Links tapped inside its web page should also open in the app's own web view. Both cases should leave the user with something readable.

Right now RenewalActivity asks for config through RequestConfig.getData. Its onError is empty, so when the request fails both renewalWebView and txtRenewalData keep whatever visibility the layout gives them. On a successful response, a null ConfigBean or an empty data list sets configValue to "-1". That value is not empty, so the code takes the web-view branch with a value that is not a real page. The empty check below is already the single place that decides between the page and the text view. So the simplest fix is for the missing-data case to produce "", which lets that check show the text view. Inventing another special value that needs its own branch would only add work. For a failed request I do the same thing by hand in onError: hide the web view and show txtRenewalData.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns super's result. Returning true fits the intent of keeping every link in this same WebView. It matches the same change in ServiceProtocolActivity and SetRBTWebViewActivity.

A test should cover three cases: a request that errors, a success with an empty data list, and a success with a null bean. Each should end with the text view visible and the web view gone. A real configValue should still load the page.